The logging helper class names every parameter by position: s, s2, n and array. From a signature such as d(String s, String s2) or e(String s, String s2, Exception ex), a caller cannot tell which argument is the tag and which is the message. The internal printLog overloads are just as opaque about the severity number and the stack trace. I want the parameters to have names that say what they carry, so that IDE hints and readers of the code show tag, message, level and stack trace clearly. Behaviour must not change at all.

Right now each public entry point (d, i, w, e) comes in two forms. One takes a single String s and hands a fresh Throwable's stack trace to printLog, together with a fixed number: 1 for d, 2 for i, 3 for w, 4 for e. The other takes s and s2 and hands them straight to the other printLog overload with the same numbers. Going by the call sites, s is the tag and s2 is the message in the two-string form, and the lone s in the single-string form is the message. The int n is clearly a severity level. The array parameter is the stack trace, and printLog reads element 1 of it when isDebug is set.

The fix is a straight rename: s becomes msg in the single-argument methods, (s, s2) becomes (tag, msg), n becomes level, and array becomes stackTrace. I keep everything else, including the parameter order, the overloads, the level numbers and the existing comments about index 1. I also leave ex.printStackTrace() where it is, since it runs whether or not isDebug is set. I could add named constants for the levels, but that reaches past a naming cleanup. No comment describes the level numbers, but I'll leave the literals alone.

Java parameter names are not part of a method's signature for callers, so no call site anywhere needs to change, and overload resolution stays exactly the same. The one risk is getting the mapping wrong, for example naming the first argument msg in a two-argument method. Every two-string method passes its arguments to printLog(String, String, int) in the same order, so tag then msg holds throughout. The local variables inside printLog, such as stackTraceElement, methodName and lineNumber, stay as they are.

No new test is needed for behaviour. The code should still compile, and any existing logging tests should pass unchanged. If I add a check, it should pin that d, i, w and e still map to levels 1 through 4 and that e with an exception still prints the stack trace.